The teacher contact detail screen no longer lines up with its view model. The view model now exposes its loading, comment, send and delete results, the current contact id and its fetch and comment actions under different names and shapes. The fragment still calls the old ones, so the screen probably does not build. I want the fragment to use the view model as it is now, and to keep its behaviour the same: loading the detail, refreshing on resume and on return from answering, posting and deleting comments, and the due-date checks that decide what can be edited.

At the moment the fragment observes detailContact, detailContactComment, postCommentResult and deleteCommentResult. It passes the incoming id through setId, reads contactId back and reloads with setContactId, sometimes calling toInt() on the value and sometimes not. It posts a comment with postComment. The view model already reports a deletion only through deleteResult, and it now carries the screen's own state: titleContact, idText, status, the visibility flags and the click events. The fragment needs to follow it.

For the results, I point each existing observer at the new LiveData. observeDetailContact watches detailResult, observeDetailContactComment watches commentResult, observerPostCommentResult watches sendResult, and observeDeleteComment watches deleteResult. The observer bodies stay as they are, because the Resource shape they read is the same. For the id, I use the mutable detailContactId property instead of a setter and a getter. When arguments arrive, "id_contact" is assigned first. "ID_CONTACT_IF_HAS" then overrides it only when it is not 0, which keeps the old precedence. Every reload path calls fetchDetail: onResume, the request code 500 result, refreshPage, a successful comment post and a successful delete with that id, and the status 345 branch with the new id it hands over along with a token. detailContactId appears to be an Int?, so the scattered toInt() calls go away. The one that stays is idText, which is still a string and is still converted before fetchDetail. Both navigations to TeacherDetailQuestionContactFragment use detailContactId!!, as they used contactId!! before.

I considered adding the old names back to the view model as thin aliases. That would leave two vocabularies for one screen, and the binding classes are being rewritten against the new members anyway. Renaming at the call sites is cleaner.

A few smaller points need care. The date helpers are now extensions on Date, so the due-date comparisons use Calendar.getInstance().time.formatDateTime() and formatDate(). They remain plain string comparisons against question_due_date, with the same < and > operators and the same branches setting dueDatePassed and editable. The file-viewer check still uses the date-only format. DetailQuestionAdapter and CommentAdapter now take positional arguments instead of named ones, so I need to check that the parameter order still puts false before existAnswer, and true before userId and comments. Otherwise the flags could be swapped without any error. The comment adapter's delete callback appears to hand over a nullable id, so I only call deleteComment when the id is present. A null id means the confirmation dialog does nothing. Sending still trims leading whitespace before calling sendComment.

Outside this fragment, the layout's binding and its implementation have to expose the views the fragment touches: swipeRefresh, recyclerComments, messageInputField, containerBottom, pdfView, progressBar and the rest. They also have to route clicks to the view model's on…Click methods so that firstAnsweredClick, the file clicks and closeFile keep firing. I still need to check that the binding's swipeRefresh is what setupRefreshListener uses.

A test should cover several things. Given arguments with "id_contact" and a nonzero "ID_CONTACT_IF_HAS", the later id wins and is the one fetched on resume. A zero fallback leaves the first id alone. A successful post or delete triggers exactly one refetch with the current id. A null comment id never reaches deleteComment. With a due date earlier than now, editable ends up false whether or not an answer exists. With a later due date and no answer, editable ends up true. The adapters should receive the answered and cancelable flags in their intended positions.